The adapters refer to view ids through R.ResourceIds rather than the standard R.id class, both in Java and Kotlin. In the Kotlin case this is an imported com.telmebex.newdoctor.R.ResourceIds. The id references should go through R.id, as Android generates them, so these list adapters read and build like ordinary Android code. The click handling and row binding should behave as before.

VideoConsultationSchedulingAdapter registers child clicks on cl_add_calendar and iv_close, sets tv_time to start–end, and hides iv_loop unless getIs_loop() is exactly 1. All of this goes through R.ResourceIds. It is unclear why the ids live under that name instead of R.id, which is where Android normally puts them. Because the same pattern appears across the adapters, I am switching every view-id reference to R.id in one sweep rather than keeping the odd name. Keeping it would mean defining or aliasing ResourceIds somewhere, and that just hides the standard class.

The edit is purely a rename of the id qualifier. Item types, click ids and the visibility condition stay the same. The same swap is needed in VideoConsultationRecordAdapter, TypesetAdapter and VideoConsultationSchedulingSettingAdapter, and in AddPatientsAdapter, where the ResourceIds import also goes. Other files probably use R.ResourceIds too, so I'll search the project for any remaining references. The check is mainly that the project compiles. A quick run through the scheduling screen should confirm that add and close clicks still reach the host and that the loop icon appears only for is_loop equal to 1.